The test helper in StandIn that waits for earlier tests' HTTP calls to finish asks RetrofitManager for its encrypt Retrofit. That probably builds the client as a side effect when none exists yet. Waiting should only look at clients that already exist and never create one.

Right now awaitCallsAnswered collects OkGo's dispatcher, then calls RetrofitManager.getEncryptRetrofit() and adds that client's dispatcher if its callFactory is an OkHttpClient. It then waits up to 5 for every dispatcher to report zero running calls. The getter probably builds and caches a Retrofit on first use. If so, a test that has not touched Retrofit yet gets one made just by waiting, perhaps with settings the test would set up later. The helper should stay passive.

I'll read RetrofitManager's private "retrofit" field through reflection instead of calling the getter, and cast it to Retrofit?. If it is null, no client exists and there is nothing to wait for, so I skip it. I need to check that the field really is named "retrofit" and is declared on RetrofitManager itself, because a rename would break the helper at runtime. A test should confirm that waiting with no client leaves the field null.